The push router test is unreliable. It checks the "message/read" request immediately after the article push opens its page, but that request can arrive later, so the check sometimes finds nothing. The test also covers the goods push in the same method. The test should cover only the article push, opening the full URL and marking "m1" read, and it should pass every time.

Right now the test builds a FragmentActivity, gets IChatProvider from ServiceManager and sends an article push. After idling it asserts that the next started activity is WebActivity with key_url equal to AppUrls.getFullUrl("h5/article/1"). It then immediately takes the last BackendStandIn.received entry whose path ends with "message/read" and checks messageId "m1". Idling the looper opens the page, but the read-marking call probably goes out off the main thread. So `last { }` can throw because no matching request exists yet. The test then sends a second push for goods and checks that CommonWebActivity opens with webView_url. That makes one method cover two routes and adds a second timing-dependent step.

I will narrow the test to the article path and rename it so the name says exactly that. Before the read assertion, I will poll BackendStandIn.received every 20 ms until a "message/read" request appears or 10 seconds pass. This matches the deadline loop used in the newer chat and message-center tests. A plain sleep would be slower and still wouldn't guarantee the request has arrived. If the deadline passes, `last` still fails loudly, so a real regression still fails the test instead of being hidden. Goods routing needs its own look; if it is worth covering, it belongs in a separate test. Store is no longer used here, so I will drop its import.